Requests from the order-status dialog, and from several other screens, go to a shop server address that is written directly into each URL. Nobody can point the app at a different server, such as a test or local one, without editing every call site. The shop endpoints should take their host from one configurable place. Then switching servers is a single setting, and the screens cannot drift apart.

In this activity, continueToWait and doCancelOrder each build their URL from a literal "http://" followed by a fixed IP address and the API path. OrderDetailActivity, CancelOrderActivity, SearchActivity, CategoriesFragment, the JPush registration service and the comments screen do the same. The Api class already has a BASE_API constant that none of these call sites use. I am giving Api a SHOP_HOST, which defaults to the current address unless the system property flygood.server is set, and deriving BASE_API from it. I am also adding SKU, search and upgrade hosts.

I build the URLs as "http://" + Api.SHOP_HOST + path rather than BASE_API + path. That way the host is the only thing swapped and the path text stays untouched, including the leading slash and odd spellings like SubmitOrderRefound. Query parameters, including Uri.encode on UserName, stay exactly as they are. Since SHOP_HOST may carry a port, "host:port" must still make a valid URL. A test should check that without the property each URL matches today's string, and that with it set every shop request goes to the override.